If the journal detail page (the learn-write description screen) is left before a pending network reply is handled, for example the share info, the reply still gets processed. Image loading for an already-destroyed activity then fails, since Glide refuses such loads. A late reply to a closed page should simply do nothing.

The page's mHandler runs on the main looper and does all the work: it parses the content list, notifies adapters and starts Glide image loads. Network callbacks only post message codes to it. Nothing checks whether the activity is still alive, so a message queued before the user leaves is handled after onDestroy. Glide then rejects the load for a destroyed activity. I could remove pending messages in onDestroy. But a callback might still post after that, so the simplest guard is an isDestroyed() check at the top of handleMessage that drops every message once the page is gone. That covers all message codes, not just the share one. I will also note the rule in the handler's comment.

The test should open the journal and wait until the points list shows three items, which triggers the share-info request. It should then wait until a message with the INT_LEARNWRITE_SHARE_SUCCESS code is queued, pause, stop and destroy the activity, and idle the main looper. Handling the late message must not throw.